Sprites set up through the branch that sets originY to 0.5 and uvScaleY to 1 draw at the wrong size because their draw scale takes the drawUnits value. These sprites should draw at unit scale. Separately, loading an animated sprite from frame assets can leave it with more frame delays than frames. Delays and frames must stay in step so animation timing and frame lookup work.

In two places the sprite setup has a branch that sets originY to 0.5 and uvScaleY to 1, and divides originX by drawUnits when frameWidth isn't 1. The same branch sets drawScale to drawUnits. That is probably where the extra scaling comes from: originX is already divided by drawUnits, and the draw scale then multiplies by it again. Setting drawScale to 1 in both copies makes them agree. I'll update both places so the two setup paths don't drift apart.

In the frame-loading loop, the delay is parsed from the name prefix and added to frameDelays before the frame asset is resolved. If loading the asset throws, the catch runs, and a delay with no frame is already in the list. I'll add the delay only after the frame has been added, so both lists stay the same length. A test should give the loader a frame name whose asset fails to load and check that frames and frameDelays end up the same length. It should also check that a sprite built through that branch has drawScale 1.